Composable code across the app casts the incoming Composer down to the concrete ComposerImpl before calling methods like shouldExecute, startGroup and changed. That ties every call site to the runtime's implementation class. We want these sites to depend only on the Composer interface.

Right now BalanceDialogContent.invoke takes the composer argument, casts it to Composer, then casts it again to ComposerImpl into a local named composerImpl. Every later call, starting with shouldExecute on the flags, goes through that concrete type. The same pattern shows up in ComposeHostView, BundleSaver, DialogLayout, ScrollUtils, PhoneBindingFragment and others. The downcast exists only to reach members that, at least in the sites I've checked, are also callable on Composer. If an implementation that isn't ComposerImpl is ever passed in, the cast fails at runtime for no good reason.

I'll type the local as Composer and drop the ComposerImpl import. I'm keeping the local's name so nothing else in these bodies has to be touched. Before I commit to that, I still need to confirm that Composer declares every method the bodies call, including shouldExecute, skipToGroupEnd and the others. The other files get the same edit. A compile of all of them, plus one recomposition or skip check on a dialog, is what should pin this down.